In the cart's order-type grid, an order type with a long custom name, such as "Curbside Pickup at the Back Door", wraps onto extra lines. Its button grows taller than the height the grid was sized for, so the button runs past the bottom of the grid and is cut off. Each order-type button should stay inside the grid whatever the length of its name, so every option is fully visible and can be tapped.

The buttons in the cart's order-type grid come from OptionAdapter.getView. It sets the option's name as the button text, sets the background and the activated state, and puts no limit on the number of lines. The comment I'm adding on the adapter says SubmitOrder.setGridViewHeight measures each button as one line tall. A long custom name wraps onto two or more lines, so that button is taller than the grid's measured height and its bottom falls outside the grid. I could make setGridViewHeight measure the real wrapped heights instead, but the grid's height logic is probably shared and tuned. The smaller fix is to keep the button at the height that code already assumes. So I cap the button at one line with setMaxLines(1) and cut long names with an ellipsis at the end. The name gets shortened, but the button stays inside the grid. Convert views are reused Buttons, so setting these on every getView call is harmless.

For the test, I extend thePopupsTypeReachesTheCartsCheckout. It renames the downtown location's first custom order type in the server store to the long curbside name. After the cart opens, it finds that button and asserts that its box bottom, which is getBottom minus the bottom padding, is no more than the grid's height. Text height only comes out real under native graphics, so the test runs with GraphicsMode NATIVE. Without it, the measured heights probably wouldn't show the wrap at all.